Test helpers for broadcast receivers are scattered. The check for whether a receiver is registered for an action lives in LaunchTest, and MovieAndDeviceInfoTest reaches into LaunchTest to use it. A broadcast-and-idle helper is likewise private to ActivityEventsTest. These shared test utilities should live in one common place, so tests stop depending on each other.

LaunchTest currently defines a static hasReceiverFor(Application, String). It asks shadowOf(app).getReceiversForIntent for the given action and returns true if any non-null receiver comes back. LaunchTest uses it to assert that the account, USB permission and USB attach receivers are registered. MovieAndDeviceInfoTest calls LaunchTest.hasReceiverFor to confirm the USB permission receiver is gone after GetGrant().Close(). ActivityEventsTest has its own broadcast helper, and Host.answerPermission repeats the same send-then-idleMainLooper steps. Host is already the shared test helper class, so it is the natural home for both.

I'll move hasReceiverFor into Host and have it take only the action string, since every caller passes RuntimeEnvironment.getApplication() anyway. I'll also add Host.broadcast and route answerPermission through it. Every caller then switches to Host, and the now-unused imports (BroadcastReceiver and Intent in LaunchTest, ShadowLooper in ActivityEventsTest) get dropped. Behaviour must not change. The existing asserts on receiver registration and unregistration are what pin that down, and they should still pass unchanged.